The pre-order submit request and response BOs, PurchaserUocPebPreOrderSubmitReqBO and PurchaserUocPebPreOrderSubmitRspBO, are imported from different packages in different places. The purchaser and operator services cannot share one definition, and the code is confusing to maintain. There should be one purchaser-owned pair of BOs that every consumer uses.

Today this implementation of PurUocPebPreOrderSubmitAbilityService imports its request and response BOs from com.zenronix.pesapp.estore.ability.bo. The operator-side implementation imports classes with the same names from com.zenronix.pesapp.estore.operator.ability.bo. So there are two copies of the same request/response shapes, and they can drift apart. I want the single copy to live under com.zenronix.pesapp.estore.purchaser.ability.bo. The purchaser interface, the new operator interface and both implementations will all point there.

For this file, the fix is only to swap the two imports. The service body is untouched, and it probably still maps fields with BeanUtils to UocPebPreOrderSubmitReqBO. The other option is to keep per-package copies and convert between them, but that adds mapping code for no gain. I still need to check that the moved classes keep identical fields, so BeanUtils copying behaves the same. I also need to find any remaining references to the old packages. A test should submit through both the purchaser and operator services and check that the mapped order request matches the input.